The file repository only resolves images and videos. There is no way to look up a generic file or an audio file by id, fetch the raw record of a file that is not cached yet, delete a file, or start, cancel and watch uploads of images, videos, audio and plain files from it. Callers have to reach around it into the upload services and the database. I want one place that covers lookup, deletion and the whole upload lifecycle for every file type, with typed upload results, so feature code stops using internals directly.

Today the repository reads file rows from the local database and maps them to AmityImage and AmityVideo, and for video it also builds the resolution list. Anything else goes around it. The upload services each build their own stream. AmityUploadResult types PROGRESS, ERROR and CANCELLED as AmityUploadResult<AmityFileInfo>, so a stream of image results can't be typed AmityUploadResult<AmityImage> without casts. Retyping those three states to Nothing fixes this. Since the class is covariant in T, they then fit any file type, and only COMPLETE carries a concrete file.

For plain lookups I keep things synchronous and forgiving. getFile and getAudio read the row with getByIdNow. If nothing is stored, they return an object with only the id and null url and path, not an error. That matches how callers already treat images. getRawFile is different: the caller wants the real record. So it checks the cache first, and on a miss it calls the server and saves the entity through FileLocalDataStore before mapping it with RawFileModelMapper. A Single cannot emit null, so I wrap the cached lookup in listOfNotNull and branch on whether that list is empty. That keeps the whole chain lazy inside one Single. I wrap the result in w_2, the same wrapper the file already uses. The upload streams use h_2 and the delete uses b_2. The names of these wrappers are unclear, but they match the Single, Flowable and Completable shapes underneath.

deleteFile calls the server first and removes the local row only after that completes. If the server call fails, the cache stays as it is rather than drifting from the backend. If the row was never cached, the local step does nothing. The REST calls go through a small internal Retrofit interface, with GET and DELETE on the v3 file path, obtained from AmityHttpClient. That seems better than adding more endpoints to some shared API.

Uploads delegate to the existing services, one per type, with the video one also taking the content feed type. Cancelling and reading progress go to RxUploadService keyed by upload id. getUploadInfo is empty when nothing runs under that id, and I document that. For the upload calls to return flowables, the services need to change too. The video service builds an Observable, so it must convert to a Flowable with a buffering strategy, and the image service's inner upload needs the same. In the video service, the headers and params become overriding functions instead of properties, which probably matches how the base class declares them now. The explicit Observable.just type is needed so the error branch and the upload branch unify under the narrower result type. The image service's private MULTIPART_DATA_KEY probably has to go once a shared constant exists; I need to check where that one lives. Each file model also gets a constructor from AmityRawFile, which the services likely use when they build COMPLETE.

The video use case calls getVideo, which now hands back a wrapped single, so it has to block for its plain return type. Other callers of getVideo or getImage still need a look.

Tests should cover these cases: getFile and getAudio with a missing row give the id and a null url; getRawFile hits the API only on a cache miss and stores what it fetched; deleteFile leaves the row in place when the server call errors and removes it on success. An over-size video should end in an ERROR result, not a stream error. The result streams should compile as the concrete type without casts.